The generated property descriptors, such as the one for BarcodeSettings, depend on app-level helpers from app.collections and app.db.support: an AnnotationTarget constant for annotation arguments and ArrayBuilder for generic type-argument lists. Reflection metadata should not depend on database or app collection utilities. The descriptors should express an annotation with no arguments and a list of type arguments using standard Kotlin values only, with no change to the metadata they describe.

Right now BarcodeSettingsDefinition builds its ClassDefinition with BundleCallback (an alias for reflection.AnnotationDescriptor). Both the ExpoModuleAnnotation entry and the Field entry get AnnotationTarget.DEFAULT as their third argument. The barcodeTypes List type is built by passing an array of TypeArgument through ArrayBuilder.listOf. The other descriptors do the same thing, but some use AnnotationTarget.INSTANCE and ArrayBuilder.build. That means at least two shapes of one app-side dependency have spread through generated reflection code. In every place, the third argument probably means "no annotation arguments".

I want to replace AnnotationTarget.* with emptyMap() and the ArrayBuilder call with listOf<TypeArgument>(...), then drop the two imports. This probably requires AnnotationDescriptor's third parameter to accept a Map and genericType to accept a List. I still need to check both signatures. The intent-launcher and document-picker descriptors need the same edit.

A test should confirm three things: barcodeTypes still resolves to a non-nullable List with a BarcodeType element, the nullable flags on the other descriptors stay as they are, and the annotation lists still hold one entry each with empty arguments.